Searching for change-package tasks fails when no telecom service is selected. Today the search throws instead of running. Users should be able to search without picking a service, and the request should then carry no service id.

Right now the request builder calls Long.parseLong(currentService.getKey()) with no guard. When currentService is null, that line throws before the request is sent. A null service is a real state: the existing comment says the service with id 15 is preselected only when the server lists it. So on some screens nobody ever picks a service, and the whole search dies. The status field a few lines above already tolerates a missing progress by sending String.valueOf(null).

I'll guard on currentService != null and pass null to setTelServiceId otherwise. That leaves the field unset, which should let the backend treat it as "no filter". This probably needs a check of the setter's parameter type and of how WS_searchRequestForTaskTeam handles a missing id. I won't copy the "null" string trick used for status, because the service id is a Long, not a String. I also won't catch NumberFormatException: a non-numeric key still points to bad data and should keep throwing. I'll update the comment to match. Tests should cover three cases: a null service produces a null telServiceId and the request still goes out, a numeric key is parsed, and a non-numeric key still throws.